DownloadCommand still reaches the download manager through the global Session. The related commands and scenes now go through the canvas-held download manager. This command should use the same instance and the same lifecycle naming, so request tracking and completed results stay in one place.

Right now DownloadCommand calls Session.downloadManager in three places. Its constructor calls onCommandStarted, and finish calls onCommandEnded before handing the bytes to onDownloaded. The comment says the start on construction pairs with the end in finish. Other code, such as TournamentPlayerCommand's loggedPlayer and TournamentListScene's image requests, already reaches its state through canvas. This command is one of the remaining Session users. If Session and canvas ever hold different manager objects, the counting for a request could be split across them.

I'll switch all three calls to canvas.downloadManager, using its retain, release and onDownloadComplete names. I'll keep the order in finish, releasing first and then returning the completion result. I keep the descriptive tags with the uid so the logs stay comparable. canvas has to be usable inside the constructor, and that still needs a look. A test should pin down that one retain in the constructor and one release in finish balance on the canvas manager, and that finish returns what onDownloadComplete returns.